The network bridge module that serves JS HTTP requests does not build against the project's dependencies. Its Retrofit annotations are imported from a vendor package, and its RxJava types come from single-letter packages, with calls like `a`, `b` and `d` whose meaning is unclear. None of these resolve against standard Retrofit 2 and RxJava 1. I want the module to compile and behave the same on those public libraries: requests still run off the main thread, still show and dismiss the loading dialog, and are still cancelled when the host is destroyed.

Today the module builds its API interface from annotations under com.sankuai.meituan.retrofit2.http. It drives each request through a CompositeSubscription, Schedulers and Action1 imported from h.v, h.t and h.o. The request chain is a series of calls all named `a`, with a scheduler picked by `Schedulers.d()`. `onHostDestroy` calls a bare `compositeSubscription.a()`, and the `responseBodyToString` transformer calls `respObservable.b(...)`. None of this resolves against retrofit2 and rx. The helpers it relies on are being written against the public rx.* API: MapUtils, LoadingHandler as an `Observable.Transformer`, ResponseBodyFunc as a `Func1<HttpResponse, String>`, and HttpResponse. So this module has to speak that API too.

I read each call by what its argument implies. Handing a CompositeSubscription the Subscription that an Observable chain returns means `add`. Passing the LoadingHandler transformer means `compose`. Passing the final Action1 means `subscribe`. Passing a Func1 to the response observable means `map`. For the scheduler, `d()` tells me nothing, so I choose `subscribeOn(Schedulers.io())`, because this is blocking network work. I use `subscribeOn` rather than `observeOn` so the request itself leaves the JS thread. LoadingHandler's doOnSubscribe then runs on an io thread, but it already posts through `runOnUiThread`, so the dialog is still handled on the UI thread. The success callback runs on an io thread as well. The promise resolve/reject path probably tolerates that, but it is worth a look.

For `onHostDestroy` I pick `clear()` over `unsubscribe()`. Both cancel in-flight requests, and the cancel triggers LoadingHandler's doOnUnsubscribe dismiss. `clear()` leaves the composite usable, whereas after `unsubscribe()` every later `add` would be cancelled at once and the module would stop working if the host comes back. The annotation swap is a pure package change, since retrofit2.http offers the same names: Body, GET, POST, PUT, DELETE, FormUrlEncoded, FieldMap, QueryMap, HeaderMap, Url.

Beyond this file, the build needs retrofit2, its RxJava adapter and rxjava 1 on the classpath. MapUtils already imports RxJavaCallAdapterFactory, but I still need to confirm the Gradle dependencies. A test should pin several things. A JSON-object body resolves the promise with the converted map, and a non-object body rejects. The request is not executed on the calling thread. The loading dialog is dismissed both on completion and on host destroy. After `onHostDestroy`, a new request still runs.